The JavaSourceEdit method that records a component's generic type parameters is named setCodeBinding. The name says nothing about type parameters, so call sites in ComponentCodeGenerator are hard to read. The name should state what it binds, with no change in behaviour.

In ComponentCodeGenerator, two places build a JavaSourceEdit with type parameters wrapped in angle brackets. One handles a non-null typeParams string with a null target. The other passes className and the new value wrapped in '<' and '>', or null when the value is null. Both call setCodeBinding. That method sets type to TYPE_CODE and stores target and codeText. Its name suggests it binds arbitrary code, but in this file it is only used for type parameters, so readers have to work out what it is for. I'm renaming it to setTypeParametersBinding rather than adding a wrapper, so there is one clear entry point. I'm leaving TYPE_CODE and the fields alone.

The method is package-private, so any other callers would have to be in the same package, and I still need to search it for them. This is a pure rename. The null-target and null-codeText paths should behave exactly as before. A test should check that changing a component's type parameters still queues an edit carrying the bracketed text, and a null codeText when the value is cleared.